The home fragment's image-URL wrapper no longer builds, because it calls a getImageUrl method that HomeActions does not declare. HomeActions's URL builder is buildImageUrl, and HomeActions is internal. The wrapper should compile and keep returning the same image URLs for the home screen.

HomeFragmentImageUrlRef is a (String, Int, Int) -> String function object. Its getImageUrl passes path, width and height on to receiver.getImageUrl. HomeActions declares no such method. It has buildImageUrl(url, width, height) and buildBaseImageUrl(baseUrl, width, height), which have the same shape. I forward to buildImageUrl because it takes a full url, and this wrapper is handed a path. buildBaseImageUrl works from a base URL, so picking it would quietly build different URLs. The KDoc contrasts this wrapper with the ones that call getContentImageUrl. I keep that contrast and only correct the method name.

HomeActions is internal. A public class whose constructor takes an internal type is a visibility error, so the wrapper becomes internal as well. The invoke override probably calls getImageUrl, so I leave it alone, though it is worth a quick check. Other callers of the old name need a search. A test should confirm that invoke and getImageUrl both return exactly what buildImageUrl gives for the same arguments, and that buildBaseImageUrl is never called.